The special-symbol checks in G6Activity (isSpecialSymbol, isSpecialToken, isSpecialMark, isSpecialCheck) never return true for the sample text "判断是不是特殊符号+-@?,". That text plainly includes regex metacharacters such as "+" and "?", so the checks are useless as a guard. They should report true whenever the checked text holds any of the listed symbols anywhere within it, not only when the text is exactly one symbol.

Each of these methods loops over a fixed array of single-character regex metacharacters. The array holds parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. Each method compares the literal "判断是不是特殊符号+-@?," to an entry with equals. The literal is much longer than one character, so equals can never succeed and every method falls through to the end. The comment in isSpecialSymbol even documents this whole-string behaviour. The intent, which matches the Chinese wording "check whether it is a special symbol", is to detect whether any of these symbols appears in the text.

The fix is to swap equals for contains in each loop, so the first entry found inside the text returns true. With this literal, "+" is found first and the methods return true. I keep the array and the early return as they are. Going to a regex or a character-set approach would be more churn for no gain. I delete the isSpecialSymbol comment, since it would now describe the wrong behaviour. The same equals-based loop is copied into WidthConverter4, CharWidthUtil, TextHelper and probably other helpers, and all of them need the same change so that nothing is left inconsistent. I also drop their stale whole-string Javadoc. A test should show that each method returns true for the given literal, including symbols in the middle of the text. Ideally it also covers a string with none of the symbols returning false, although the hard-coded literal makes that hard to exercise without refactoring.